The card classes now live in a top-level package that uses different method names. Every game module has to be moved over to it, and `app.game2.RuleUtils` no longer compiles because it still imports from `app.card` and calls `setDeckOrder` and `copy()` on `CardList`. It should build against the shared card library. The scripted tutorial moves and the `{{CD}}` placeholder should keep pointing at the top card of the stock or discard pile.

Right now this file imports `Card`, `CardFormatter` and `CardList` from `app.card`. `createDeckContext` seeds a fixed deck with `setDeckOrder`. When a script step reads "GetDeck" or "GetDraws", the move is built from `match.stock.copy()` or `match.discard.copy()`, and `{{CD}}` is formatted from `match.discard.copy()`. The other modules are moving to the `cards` package, where deck seeding is `decode` and the single-card accessor on a pile looks like `top()`. So I switch the imports and rename the calls here to match. `top()` is the accessor the new API probably offers for exactly what the old `copy()` calls were used for here: a card-typed argument for the `Move` constructor and for `formatCardLabel`.

I want to keep the edit mechanical. That means no reshuffling of the encoded deck string and no change to how the script dispatches. One thing still needs checking: whether `top()` returns null or throws on an empty pile, since `copy()` may have behaved differently and an empty discard pile at `{{CD}}` time is plausible. A test should confirm that `createDeckContext` still gives the same card order after the `decode` rename. It should also check that "GetDeck"/"GetDraws" moves carry the pile's top card, and that `{{CD}}` renders that same card.